This multi-purpose callback class still refers to types under unclear names: two coroutine context lookups cast to opaque dispatcher types, and the Room row mapping builds a conversation entity that no longer matches what the query returns. I'd like these references to point at the real coroutine dispatcher types and the current conversation turn model, so the code reads clearly and stays consistent with the rest of the project.

Cases 10 and 11 of MultiCaseLambda take a CoroutineContext.Element and safe-cast it, returning null if the element has a different type. Today the targets are kotlinx.coroutines.x_2 and z0_2, and their purpose is unclear. By their use as context-element lookups they are probably the coroutine dispatcher and the executor-backed dispatcher. I'll cast to CoroutineDispatcher and ExecutorCoroutineDispatcher directly and keep the as? form, because a mismatched element has to keep giving null rather than throwing. The import of z0_2 goes away, and so does the unused strings.orEmpty.

The Room row-mapping branch constructs SupportConversationTableEntity from the cursor columns. The query's rows belong to ConversationTurnInfo, so I'll construct that type with the same positional arguments: _tmpMessagePrimid, _tmpConversationId, _tmpMessageId, and the rest. The comment there warns that argument order must follow the constructor, so I still need to confirm that ConversationTurnInfo declares its parameters in that order and with matching types. Callers of the DAO that expected the old entity probably need updating in other files. A test should query a seeded table and check each field of the returned ConversationTurnInfo. It should also check that cases 10 and 11 return the dispatcher when present and null for an unrelated element.